The team member and team setting screens are full of explicit casts that the types already make unnecessary. These include casts on view lookups, on items fetched from the member adapter's data list, and on the MVP presenter field. They add noise and IDE warnings and hide the real types. They should be removed while keeping behaviour exactly the same.

In TeamMemberActivity, the search label is looked up with findViewById(R.id.layout_search_label) and then cast to LinearLayout. The recycler view and search edit text, two lines above it, are assigned without any cast. That suggests findViewById already infers the field's type, so this cast is redundant. In addFriend and deleteMember, each FriendBean pulled from adapter.getDataList().get(position) is cast as well. If the adapter's data list is typed to FriendBean, which it probably is, those casts are redundant too. That needs a quick check of the adapter's generic declaration before I drop them. Otherwise the code won't compile, and compiling is the real test of this change.

TeamSettingActivity extends BaseMvpActivity with ITeamSetting.IPresenter as its type argument. So if mPresenter is declared as the generic type in the base class, casting it to call disband and exitTeam is pointless, and calling mPresenter directly works. I'm deliberately not refactoring anything else, such as the dialog handling or position lookups. The existing comments explain why the position indexes the adapter's possibly filtered list rather than mContactList, and that logic stays untouched. No behaviour changes, so beyond a successful build there's nothing new for a test to pin down. The existing add-friend, remove-member, disband and exit flows should still behave identically.